On the Bluetooth device list screen, denying the location permission brings the prompt straight back. The request dialog pauses and resumes the screen, and every resume asks again, so the user is stuck in a loop of prompts. The screen should ask for location, and for storage once location is granted, no more than once each while it stays open. Separately, the first resume seems to leave two UI refresh timers running, since one was already started when the screen was created. Found devices should move to the list only while the screen is in front, with a single refresh timer.

Right now the resume path checks ACCESS_FINE_LOCATION and, if it is not granted, calls requestPermissions with REQUEST_LOCATION. Otherwise, if READ_EXTERNAL_STORAGE is missing, it asks for that with REQUEST_FILE. The system dialog pauses the activity and resumes it when it closes. After a denial the check fails again and the prompt reopens. I'll add two per-instance flags, isLocationAsked and isStorageAsked. Each is set just before its request and gates it, so each prompt fires at most once for this activity instance. Once the location flag is set, the first branch no longer runs even while location is still denied. The plain else would then fall through to storage. So the storage branch has to require location to be granted explicitly, which keeps the rule that storage only follows a granted location and that one resume shows at most one prompt. startScan still runs right away, as before.

The timer problem is a similar resume issue. onResume always builds a new Timer and UITimerTask. onCreate already started one, so the first resume leaves two timers scheduled at 100/250 ms. Only the newer one is held in timerUI, so the older one is probably never cancelled. I'll build the timer only when timerUI is null. That keeps onCreate's timer on the first resume. It also relies on onPause both cancelling the timer and setting timerUI to null, which I still need to check. If onPause only cancels, the screen would come back with a dead timer, since a cancelled java.util.Timer takes no new tasks.

The test should cover three things. While the screen is paused, a device added to the search queue stays in the queue. After resume, the queue drains. With location denied, a pause and resume does not issue a new request: the last requested permission stays the same object, with requestCode 3.